The pregnancy test taps the day's video link and checks only that a video screen opens. It never checks that the video address the app hands over is actually served. A broken or missing video URL would still pass, so the test should confirm the linked video really answers.

Right now, `todayShowsItsWeekAndThePreviousDayTheWeekBefore` clicks `tv_video` and asserts only that `Screens.next()` is a `VideoActivity`. Under Robolectric nothing loads the media, so the test can't tell a dead URL from a working one. The other web-view tests have the same gap, and they are getting a shared helper in `Screens` that fetches a URL over HTTP. It throws IOException on anything but 200 and returns the body. I'll reuse that here rather than write a separate fetch in this class.

I keep the started activity, read its `url` extra and fetch it. The body is binary, so I can't look for readable text. Asserting that it contains "ftyp" is a light check that the stub backend serves an MP4 container rather than an error page. That assumes the helper's UTF-8 decoding leaves those ASCII bytes intact, which it probably does. The test method now has to declare `throws IOException`, and that needs the import. The previous-day navigation after the click stays as it is.